In the hold-view model builder, the setter named for the visibility-changed listener takes the visibility-state listener type, and the state-changed setter takes the percentage-style listener. Callers get misled by the names. Each setter's name should match the listener type it accepts.

Right now TopicItemHoldViewNewModelBuilder declares setOnModelVisibilityChangedListener with an OnModelVisibilityStateChangedListener parameter and setOnModelVisibilityStateChangedListener with an OnModelVisibilityChangedListener parameter. The Javadoc above them admits the mismatch ("despite the names"). Anyone who picks a setter by its name hands over the wrong listener kind and gets a compile error, or a confusing overload. I want to swap the two method names so each one matches its parameter type. The other option, swapping the parameter types, would also work. Renaming the methods keeps the types in their existing order, and the result is the same pairing either way.

After the swap the Javadoc comment and the parameter names are stale, so they need a look. The classes that implement this builder, probably the generated model, must rename their overrides to match. Call sites using either name need checking, because a typed lambda passed to the old name will no longer compile. A test should confirm that a state listener registered through setOnModelVisibilityStateChangedListener fires on visibility-state events, and that the percentage listener registered through setOnModelVisibilityChangedListener fires on visibility changes.